In the big-head editor, saving a work when the works' folder can't be written into goes wrong today. It can happen when a plain file sits where that folder should be. The user should see the app's error dialog, not a false success, and the media store should get no row for a picture that was never written. Otherwise galleries show broken, empty entries.

The save flow in BigHeaderActivity works like this: the user taps iv_header_save, then confirms with btn_yes in a dialog, and the picture goes to the folder at SDCardUtils.getZwydBigHeadRootDirectoryPath(). I suspect the save path registers the picture with the media store, or reports success, without checking that the file was actually written. When the target folder is really a file, creating the folder fails quietly and the write fails after it. The code probably still inserts a media store row, or shows no error at all. The fix I want is to check the outcome of the write itself and stop before anything is registered. After that the dialog should show custom_dialog_error. I prefer this to pre-checking only that the folder exists, because a check of the write covers every way the write can fail.

For the test, I delete the folder and put a plain file at its path with createNewFile. Then I reset TestDevice.inserted after setupMediaStore and drive the save through the dialog. Two things need pinning down: the latest dialog's message text equals custom_dialog_error, and TestDevice.inserted stays null. The test needs a java.io.File import. I still need to confirm that TestDevice records inserts in a way this test can reset.